LicenseActivityTest still forces Robolectric to use a bare Application rather than the manifest's application, DocuHubApp, because that class used to be out of the build while the print pipeline did not compile. That workaround is no longer wanted. The test should run under the real application, like the app does.

Right now LicenseActivityTest carries @Config(application = Application.class) and a comment saying DocuHubApp is out of the build until the print pipeline compiles. That override makes Robolectric start a plain android.app.Application instead of the one declared in the manifest. Dropping the override lets the runner fall back to the manifest's application. The point is that the activity tests should exercise the same startup path as the real app and not a stripped-down one. The fix is simply to remove the annotation, the comment, and the now-unused Config and Application imports. Nothing else in the test body depends on them.

This only works if DocuHubApp compiles and starts under Robolectric. I still need to confirm that the print pipeline now builds and that DocuHubApp's onCreate does nothing that fails in a JVM test. If onCreate touches preferences, that could interact with the PreferenceManager-based setup in these tests. Other test classes might carry the same override, so that needs a look too. The existing button-label checks stay as they are. Running them with the real application is what matters here.